The job tests each carry their own copy of the same Robolectric steps. They build an activity and wait for the main looper, fetch the latest popup and check that it is showing, read a TextView's text, and walk the Downloads list to download a chapter. The chapter quiz test also has its own cleanup of the database helper's leftover state. These copies are starting to drift apart. Each journey should read as the user's path, with the shared steps defined once. Each test should also start from a clean slate without per-test cleanup.

The quiz job test repeats steps that other job tests also write. Its `start()` builds `DownloadsActivity`, idles, clicks row 0 of `lvUpdate`, presses `btnDownload` in the popup, idles, then builds `ChapterReadActivity` from the started intent and idles again. `finish` builds `QuizSubmissionActivity` and idles. The results check builds `ResultsActivity` and idles. The test also has local `popup()` and `text()` helpers. The Downloads and ReadChapter tests each hold close copies of those same helpers and of the download loop. A change to how popups are found, or to when idling is needed, would have to be made in three places.

My plan is to give TestSupport the shared steps and have the job tests call them. There will be a `start(type, intent)` that builds, sets up and idles. `text(root, id)` will accept either an Activity or a View. `popup()` will assert that the latest popup window is showing and return its content. `download(intent, rows...)` will open Downloads and download each listed row. I will also add `loginToHome` and `tapCell` for the Downloads test's login path. I considered keeping the helpers package-private in one test class and having the others reach into it. That would tie unrelated tests together, and TestSupport already owns setup, login and idling, so the helpers belong there.

In this file, `start()` shrinks to `TestSupport.download(null, 0)`. The reader then comes from `TestSupport.start(ChapterReadActivity.class, …)` using the downloads activity's next started intent. The submission and results screens go through `TestSupport.start` too. `popup` and `text` become static imports, so the assertions stay as they are. The now unused imports go: `Activity`, `PopupWindow`, `TextView`, and also `QuizUtils`. The quiz activity itself is still built directly, because the test needs its `ActivityController` to destroy it later. `start` only returns the activity.

The setUp cleanup needs care. It currently calls `QuizUtils.isQuestionValid` for ids 1 to 3 and `db.replaceResults` with an empty list. Its comment says the database helper outlives a test's app. I want to drop that and keep only the AppState resets (`quizPaused`, `pageIndex`). That is only correct if `TestSupport.setUp()` now hands back a fresh helper, or otherwise clears the question and result state each time. I still need to check that in TestSupport before removing the calls. If it does not, results from an earlier test would break `assertTrue(db.getResults(true).isEmpty())`. The ReadChapter test's setUp likewise drops `clearCredentials` before saving credentials, which probably relies on the same fresh start.

For edge cases, `download` with a null intent has to behave like `buildActivity` with no intent, so `start` must pass the null through. `download` returns the Downloads screen even after the row has opened the reader, so the caller can still read `getNextStartedActivity` from it. `popup()` asserting `isShowing` keeps the current check that the download and start popups are really open. One behaviour changes: the Downloads test's `options` check now gets its popup through the application-level lookup instead of `activity.getApplication()`. Both should refer to the same application under Robolectric.

The tests themselves are the proof. The quiz journey should still reach the reader, start the quiz, store and send the result, and show "Preparing a Boro rice seedbed" on the results list. The download and read-chapter journeys should pass unchanged through the shared helpers. Each job test should also pass when run alone and after the others. That confirms state no longer leaks between tests now that the explicit cleanup is gone.